In SecurityCodeBody, the encrypt method carries extra local copies of the parameters and the AES key. They make the signing and encryption steps harder to follow and invite mistakes. The method should read plainly while producing exactly the same output bytes as it does now.

Right now encrypt declares a local aesKey that just mirrors the field this.aesKey. It also sets encryptedParams to params before hashing, so the same variable holds the plaintext at first and the ciphertext afterwards. A reader has to trace that the MD5 signature is computed over concat of the plaintext params and the key, not over encrypted data. The local aesKey also shadows the field, so it is unclear which one the later rsaEncrypt call uses, even though both refer to the same array.

I plan to drop the shadowing local and use the field directly. The signature gets computed from params, and encryptedParams gets assigned only once, from aesEncrypt. The order of operations and every input stay the same, so the byte stream should not change. A test that encrypts fixed params with a fixed key and compares the output, or decodes it with the matching decoder, should show the result is identical.